A renderer built from a user's options can show the internal enhanced-nullability and enhanced-mutability marker annotations. These are implementation details and should never appear in rendered output. The wanted outcome is a renderer whose options are copied, locked, and exclude those two markers in addition to whatever the caller already excluded. The caller's own options object must stay unlocked and keep its original exclusion set, because other code may still adjust it.

The producer lambda `u0_2` uses case 11 to build a renderer from an existing `RendererImpl`. The new test pins the intended behaviour of that case. The returned renderer should carry a fresh `RendererOptions`, not the caller's instance. That copy should be locked, and its excluded annotations should be the caller's set plus `StandardNames.enhancedNullability` and `StandardNames.enhancedMutability`. I still need to look at how case 11 builds the renderer today. My guess is that it either reuses the options directly or copies them without adding the enhanced names.

I copy first, then add to the copy's exclusion set, then lock it. Editing the original options in place would leak the exclusions into a shared object. It could also fail if that object is already locked. The original set from `getExcludedAnnotations` may be immutable, as `Collections.singleton` is in the test. So I build a new set holding the union instead of calling add on the existing one. Locking comes last, because setters probably refuse changes once `locked` is set. I also need to confirm that the copy routine produces an unlocked instance.

The test uses a caller exclusion, `org.example.Hidden`, and wraps the options in a `RendererImpl`. It checks that the copy is a different instance and is locked. It checks that the copy's exclusions equal exactly the three names, compared as a `HashSet`, so order does not matter. Finally it checks that the original stays unlocked with only its single exclusion. That last check guards against accidentally mutating the caller's options.